The API-level checks in PermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, and the record-audio check passes the permission as a hand-typed string. This makes the intent harder to read and easy to get wrong. The checks should name Android versions and the permission through the platform's own constants, with runtime behaviour on every API level unchanged.

Today three branches key off raw integers. The HTML message uses the flags overload of Html.fromHtml only when SDK_INT is strictly greater than 24, and the comment explains why 24 itself takes the old call. The permission sequence calls onGrantedAll when SDK_INT is below 23. The audio check reads the package grant from 23 upward and otherwise falls back to checkAudioPermission. The record-audio grant is looked up with the literal "android.permission.RECORD_AUDIO". None of this is broken, but a reader has to know the numbers by heart, and a typo in the string would fail without any error.

I swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M, and the literal for Manifest.permission.RECORD_AUDIO. Each comparison operator stays exactly as it is. In particular, the first branch keeps its strict greater-than so API 24 still uses the older call, as the comment says. I am not folding this into a wider cleanup, so the log text and the fallback path stay the same. I still need to confirm that android.Manifest is imported in this file. Tests should pin the boundaries: 23 against 22 for the grant path and onGrantedAll, and 24 against 25 for the fromHtml choice.